When the phone login helper tries to load the current Account Kit account and no account exists, its listener is never told. The caller waits with no phone and no error. The listener should get exactly one error callback in that case, so the login flow can recover or fall back.

Right now the listener handed to PhoneLoginHelper only hears something when loadCurrentAccount finds an account. In the no-account path nothing is reported, so the onPhoneError side of PhoneLoginListener never fires. Under the test runner there is no Account Kit session, which probably makes that the path every test takes. The fix is in the helper. When the account lookup fails or returns nothing, it should call onPhoneError with a message, and it should do so exactly once, not once per failure branch. Callers keep the listener contract they already use. I also need to check that a missing listener does not cause a crash.

The test builds the helper against the activity and records every error message in a list. It calls loadCurrentAccount, runs idle() so any posted callbacks run, and expects exactly one error. That count catches both the error being dropped and the error being reported twice.